After the media picker screen is recreated, for example on rotation or after the process is restored, the album and image tabs stop responding. Tapping an album or an image does nothing. The picker should keep working after recreation, the same as on first launch.

Right now `initFragments` always builds a fresh `MediaImagesFragment` and `MediaAlbumsFragment` and sets the listeners and `maxFileSize` on those new objects. When the activity is recreated, the fragment manager restores the old fragment instances, and the pager adapter probably hands those back instead of asking for new ones. So the fragments on screen never get a listener, and their tap callbacks go nowhere. My fix is to look up the existing fragments by the tags the pager assigns, "android:switcher:<pager id>:<position>", with albums at position 0 and images at position 1. I reuse a fragment if it is found and create a new one only if it is not. The same `apply` block then wires up whichever instance I end up with.

I use the `as?` cast so that a missing or unexpected fragment falls back to a new instance. The positions have to match the adapter's order, and I still need to check that the adapter returns these two fields for those indices. I could change the adapter to rebind listeners instead, but that touches more code than this. A test should rotate the screen, or recreate the activity, then tap an album and an image and check that the tab switches and the result is returned.